In DetailsActivity, the field that holds the details WebView is named mTextViewDetails, as if it were a TextView. The misleading name confuses anyone reading or testing the activity. The field should carry a name that matches its WebView type. Behaviour should stay exactly the same.

The field is declared as a WebView and is bound to R.id.heading_view in initView. In onCreate it has JavaScript enabled and then loads detaildesc[id], where id comes from the "position" intent extra. Its name, mTextViewDetails, copies the TextView naming used for mTextViewSubHeading. That suggests it used to be a TextView. Readers now assume the wrong type, so I am renaming it to mWebViewDetails. I am only renaming it, not changing its type or its wiring. The view id, the JavaScript setting and the URL loading stay as they are.

The field is package-private, not private, and ListActivityTest reaches it directly. That test calls shadowOf(d.mTextViewDetails).getLastLoadedUrl(), so it has to switch to the new name or it will no longer compile. I should also search the project for any other references to the old name. The test should keep asserting that clicking list item 3 loads "file:///android_asset/4.Tissues.htm", which confirms the rename changes no behaviour.